The bug-report service test stops at the local queue. It checks that a repeated report with the same identity is stored once with a count of two and the first message, then drains the queue itself. It never checks that queued reports reach the server. That is the part users rely on. Reports are only useful once the analysis sync uploads them and clears the queue. I want the test to follow a repeated report all the way: queued through the service, sent by the analysis sync to a test server, and gone from the queue afterward.

Right now the test builds two report intents with the same identity, UnknownNotificationType, and feeds both to MixiBugReportService.onHandleIntent. It then opens MixiBugReportDatabaseHelper and calls drainReports directly. It asserts a single record with the first message, a report count of 2 and the device SDK version, and an empty second drain. This covers merging in the queue. But the test drains the queue itself, so it never shows that the real consumer, the analysis sync that MixiAnalysisSyncService serves, reads those records, posts them and empties the queue.

I will drive the sync rather than call drainReports. The other tests in the suite talk to a local ApiServer through the oblato.api.base system property and a signed-in TestAccounts session. So I will start the server and sign in during @Before, and stop the server and clear the property in @After. After the two intents are handled, I will build a ModeSyncAdapter(1, session, true) and call onPerformSync. It needs the session's current account, an empty Bundle, the authority "jp.oblato.android.analysis.provider.mixianalysisprovider", a null provider client and a fresh SyncResult. The mode value 1 and the authority string need checking against how the analysis sync service builds its adapter, so the test takes the same path the system would. Passing a null provider client only works if the analysis path does not touch it, and that still needs a look.

The assertions change to match. result.stats.numIoExceptions must be 0, so a network failure cannot pass silently. ApiServer.dump("analysis.report") must hold the JSON fields "report_id":"UnknownNotificationType", "message":"type=unknown_a" and "report_count":2. It must not contain "unknown_b", which proves the second message was folded into the count and not sent. Each assertTrue passes the dump as its message so a failure shows what went out. Finally, a fresh drainReports on the helper must return nothing, showing that the sync emptied the queue. The separate check on osVersionCode goes away. If the device details matter on the wire, I can add them later as another field check, but I won't assume how they are serialized.

The application must be cast to MixiSession for sign-in and for getCurrentAccount, so the report helper takes a MixiSession. The Application and ReportRecord imports are no longer needed. I need Before, After, SyncResult, Bundle, ModeSyncAdapter, ApiServer, TestAccounts and assertTrue. The test name and class comment change to say that the report is sent once with its count and then leaves the queue.

The edge cases are the ones the test already implies. Two reports with the same identity must produce one upload, not two. The first message must win over the later one. A sync must leave nothing behind, so a second sync would not resend. If the server dump key or field names differ from what I assume, the failure message will show the real payload, and I can adjust.